"Select all" in the orders list has no way to reach orders beyond the pages already scrolled into view, so it cannot cover a whole list. When a merchant picks "select all" in any orders list (placed, search results, a filter, scheduled, for pickup, and the rest), the selection should hold the id of every order that list would show. That includes orders further down that have not been loaded yet, using the same search text and the same filtering and sorting as the list. Bulk actions on a partial selection quietly miss orders.

Today this model maps an OrdersFilterType to one of its paged list controllers, such as placedOrdersList, forPickupOrdersList and forPendingOrdersList. Nothing maps the fragment's OrdersListType to a controller, and nothing drives a controller's loader past the pages the UI has requested. The select-all routine in the presenter code needs both. It now reads the list type and search text from the fragment's arguments, argOrdersListType and argSearchParams, so it always has a list type. It needs one call that returns every order id for that type.

I will add a suspending function on the model that takes the list type and the search text. It picks the matching controller: SCHEDULED maps to forScheduledOrdersList, SCHEDULED_PROCESSED to forPendingOrdersList, and FILTERED to filterOrdersList(). The function then calls that controller's own loader repeatedly, starting at offset 0 with SYNC_PAGE_SIZE, and collects orderId from each page. It stops when page.isLastPage() is true and otherwise advances the offset by page.size(). I reuse the loader rather than writing a separate query so the ids match exactly what the list shows under its filters and sort. Taking the controller's loaded items would only give back the partial set we have today. The loader is callback-based, so each page is wrapped in suspendCancellableCoroutine, which resumes from CouponListCallback.applyResult.

There are two awkward parts. First, the controllers are typed PagedListController<Order, *>, so the loader needs an unchecked cast to a function taking Any? params. Second, the search list expects a CouponQuery built from the text and syncStarted.get(), while the other lists take the raw text, and a null search text stays null. If a loader never calls back, the coroutine just waits. If a page is empty but not marked as last, the offset would not move and the loop would repeat, so I need to check what isLastPage() means. It probably treats a short page as the last one. Orders changing between pages could also skip or duplicate ids.

The presenter side switches to the argument-based list type. A test should feed a fake loader that returns full pages and then a short one. It should check the offsets passed in, the order of the collected ids, that only the search list gets a CouponQuery, and that every list type reaches the intended controller.